Across the app, SharedPreferences files such as "Configuracion" are opened with a bare literal 0 as the mode, which readers have to decode (one dialog even carries a comment explaining that 0 is MODE_PRIVATE). The goal is to state the private mode by name everywhere, so the intent is obvious. The stored values and how they are read must not change.

In Comanda_Captura, two fragment setups read "CambiarFondo" from the "Configuracion" preferences via getActivity().getSharedPreferences("Configuracion", 0). The field's current value is the default. The 0 is MODE_PRIVATE, but only someone who knows the Android constants can tell. The same literal appears in the adapters, the dialogs and other activities, for files like "ConfiguracionGeneral", "ImpresoraBluetooth" and "MisPreferencias". I'll replace it with Context.MODE_PRIVATE. The value is identical, so behavior, file names, keys and defaults stay exactly as they are.

In fragment code I have to qualify it as Context.MODE_PRIVATE, because the fragment isn't a Context. That means adding an android.content.Context import to the dialog classes that lack one. Comanda_Captura probably imports Context already, but I should check. Inside an Activity like Mesero_Dividir_Productos, the inherited MODE_PRIVATE works unqualified. The explanatory comment in DialogoSolicitaComanda becomes redundant and can be trimmed. No new test is needed beyond confirming that the build passes and that the background toggle still reads the same stored value.